The PermissionsApi interface uses opaque annotation and type names (f_2, j_2, D_2) that nobody can read or check. It should use the standard Retrofit names, as the other service interfaces in the app already do or are being changed to. The endpoint and call behaviour must stay the same.

Right now fetchUserPermissions is annotated with @f_2 and the path "auroraScCoreService/rest/user/permissions". Its headers parameter carries @j_2, and it returns D_2<List<ResourceLevelAccess>>. The doc comment says headers are passed per call, so j_2 is almost certainly the header-map annotation. f_2 would be GET and D_2 the response wrapper. The same letter pairs get mapped the same way in the other service interfaces: f_2 to GET, j_2 to HeaderMap, D_2 to Response. That makes the mapping consistent across the service interfaces, and CacheService already uses the real names. So I'll switch the imports to retrofit2.Response, retrofit2.http.GET and retrofit2.http.HeaderMap.

The path string, the parameter name, and the List<ResourceLevelAccess> payload type stay exactly as they are. The method is still a suspend function, so callers that unwrap the response shouldn't need edits. Callers that import the old wrapper name probably still need a look. A test should check two things: the request is a GET to that path with the supplied headers attached, and a successful body deserializes into the list.